Calls to findViewById across the app's activities, adapters and dialogs still carry explicit casts such as (Button) or (TextView). These casts are redundant, produce lint warnings and clutter the code. They should go, with no change in behaviour.

In TopicDetailsActivity, the error view and the no-data view are both inflated on first use. The code then looks up the retry button and the message text view through findViewById, each with a (Button) or (TextView) cast. Newer compile SDKs give View.findViewById a generic return type, so the compiler infers the target type from the assignment and the cast does nothing. I expect this project already relies on that, because some calls elsewhere, such as the one that looks up iv_live_state, have no cast. So I am dropping the casts rather than suppressing the warning.

The lookups stay the same, and the listeners, setText("没有找到相关数据！") and the layout params are untouched. If an id ever resolves to a different widget class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes through UserHomePageActivity, BaseNetActivity, the adapters and AudioAddDescDialog. A clean compile, plus a check that the retry and no-data views still appear, is enough to verify it.